The zero-argument action classes in the screens and game code, ActionLambda2 among them, implement an interface named S7.a and return F7.p_2.a as their result. These names are opaque and tie the actions to internal types. Callers and readers expect ordinary Kotlin callbacks. The actions should be standard Kotlin zero-argument functions that return Kotlin's unit value, so they work with any code that takes a plain Kotlin callback.

ActionLambda2 picks its behaviour from kind. Case 0 launches a coroutine on the WebView navigator's own scope. Case 1 sets the data view model's loading state back to Loading. Case 2 calls BlogViewModel.d(). Case 3 invokes a NavigationAction. Each of these cases returns F7.p_2.a, and any other kind returns target unchanged. The class implements S7.a, an unclear name that is probably a private alias for Kotlin's Function0. I want to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE instead, and leave the switch logic, the casts and the default branch exactly as they are.

This cannot be done in ActionLambda2 alone. Every sibling action has to move with it: UrlAction, ResetGameState, StateToggleAction, TopBarAction, PruneObstacles, OnRestartClick, StartGame, ActivityAction and MenuItemSelectAction. MenuItemSelectAction also takes its onSelect as a one-argument callback, so that field becomes Function1. Any consumer still typed against S7.a or S7.c_2 needs a look too, or assignments will fail to compile. A test should check that each kind still performs its side effect and returns Unit.INSTANCE, and that an unknown kind still returns target.